The PlatformActionListener callbacks in ShareHandler name their integer parameter `i`. The name says nothing, and it makes the share-result handlers harder to read next to the SDK interface they implement. Both anonymous listeners should give that argument a meaningful name. Their behaviour must stay exactly as it is: the same ShareResult goes to the registered callback, and the null check stays.

ShareHandler builds two anonymous PlatformActionListener instances. One sits in the first share path, and the other is set after the image URL is put on the share params. Each one overrides onComplete, onError and onCancel, and each override forwards COMPLETE, ERROR or CANCEL to `callBack` when it is not null. In all six overrides the integer argument is called `i`. It is the action code that the platform passes back, so I'm renaming it to `action` to match what it carries. No handler reads the value, so the change is purely for readability. None of the overrides declares another parameter named `action`, so the new name cannot clash with anything.

I'm renaming the parameter in both listeners so the two copies stay identical. I'm not pulling them into one shared listener here. The comment above the first one stresses that `callBack` is read when the event fires, not when the listener is set up, and reworking that belongs in a separate change. Parameter names in Java have no effect on overriding or on callers, so nothing else in the project needs to change. A test, if one is wanted, only needs to confirm that each of the three events still produces its matching ShareResult and that a null callback is tolerated.